The footnote tile model for the specials list does not speak the Epoxy library's normal API. It implements an interface and overrides methods whose names are unclear (`h0_2`, `a`, `b`, `c`, `D`, `A`, `k`, `n`, `u`, `x`). It also reads its base class's fields directly and casts holders from `Object`.

This makes it hard to read and maintain. It also no longer fits with the sibling tile models, which are moving to the standard Epoxy names.

The footnote model should implement the standard generated-model contract with properly typed holders and go through its base class's accessors. Its behaviour should stay the same:
- id "footnote"
- tile_footnote layout
- the same validation messages
- the same equals, hashCode and toString results

Today `FootnoteEpoxyModel` extends `FootnoteEpoxyModelBase` and implements `h0_2<FootnoteTileHolder>`. Most of what it does goes through one-letter methods. `asFootnote` sets the id through `o("footnote")`. `withLocationMayVary` calls `q()` and then writes `textResId` directly. The pre-bind and post-bind hooks (`a` and `b`) forward a message and a position to `y`. `c` calls `controller.addInternal(this)` and then `d(controller)`. `A` returns a fresh `FootnoteTileHolder` and ignores the parent. `k` returns `R.layout.tile_footnote`. Several methods (`D`, `u`, `x`, and the `Object`-typed `t`, `u`, `x`) do nothing except cast their argument to `FootnoteTileHolder`. `equals`, `hashCode` and `toString` read `textResId`, `textAlignment` and `spacing` as raw fields.

The trouble is that none of this can be read against Epoxy's documented API. The Olive, Article and Headline models are being moved onto the real names in the same effort, so the footnote model has to follow or it will stop compiling against the shared base types. My plan is to:
- implement `GeneratedModel<FootnoteTileHolder>`
- override `handlePreBind`, `handlePostBind`, `addTo`, `createNewHolder`, `id(long)` and `getDefaultLayout`
- type the visibility and `unbind` callbacks on `FootnoteTileHolder`

I will map each method by its role rather than its name. `o` becomes `id` and `q` becomes `onMutation`. `y` becomes `validateStateHasNotChangedSinceAdded`, and its argument order flips so the message comes first and the position second. I need to get that order right in both hooks. The message texts stay exactly as they are.

I could keep `controller.addInternal(this)` in `addTo`, since the code already uses that call. Instead I will call `super.addTo(controller)` and then `addWithDebugValidation`, matching the sibling models. That probably still ends in `addInternal` inside the library, but it keeps the library's own bookkeeping in one place. The base-class `addTo` still needs a look to confirm it adds the model exactly once.

For field access I will switch to `getTextResId()`, `getTextAlignment()` and `getSpacing()`, and write through `setTextResId(...)` in `withLocationMayVary`. That assumes `FootnoteEpoxyModelBase` exposes these accessors, so it needs a check alongside this work. The existing comment says `onMutation()` must run before the text resource is written, and I keep that order. I also need to check whether `setTextResId` itself triggers a mutation check, so the setter doesn't double up or break the "changed since added" validation.

The cast-only overrides `D`, `u(int, t_2)` and `x(t_2)` can go entirely. Their only effect was a `ClassCastException` for a holder of the wrong type. With `GeneratedModel<FootnoteTileHolder>` and typed overrides, that check moves to compile time. The remaining visibility and unbind callbacks become empty bodies with the correct parameter type.

Behaviour elsewhere must not drift. The `hashCode` formula keeps the constants 28629151, 961 and 31, and `null` spacing still contributes zero. `equals` still treats `null` spacing on both sides as equal. `toString` keeps the `FootnoteEpoxyModel_{textRes=...` format, including the literal "text=null". `createNewHolder` still ignores its parent.

Tests should cover the following:
- `asFootnote` produces the "footnote" id, and `getDefaultLayout` returns the tile_footnote layout.
- `createNewHolder` returns a distinct holder on each call.
- Two models with the same text resource, alignment and spacing are equal and hash the same, including when spacing is `null`.
- `withLocationMayVary` sets `R.string.location_may_vary` and still counts as a mutation.
- Mutating a model after it is added to a controller triggers the pre-bind validation message.